The Javadoc on our Robolectric test classes tags tests with internal job and issue numbers, such as "Jobs 56-57" or "Job 56". These numbers mean nothing to a reader who lacks the tracking list, and they go stale. Each comment should describe only the behaviour under test, so the tests read on their own.

In InstituteProfileTest, the class Javadoc opens with "Jobs 56-57:". The Javadoc on anImageAmongTheDownloadsOpensAtItself and on theLoadingDialogClosesWhenTheServerCantBeReached each open with "Job 56:". The behaviour is already described after the colon, so the number adds nothing a reader can use. The same pattern appears across the other test classes: TimetableTest, LessonPlannerTest, HolidayCalendarTest, UserProfileTest, HomeworkCallTest and AnnouncementFeedTest. I am cleaning them all together so the suite stays consistent.

I am not rewriting the comments. I drop the prefix and capitalise the first remaining word. A reference that did more than tag the comment needs a small rewording instead, so its sense survives. Examples in other files are "Job 53's cards", which becomes "The profile's cards", and "Job 53's picture", which becomes "The profile picture". This is a comment-only change with no behaviour to pin down. The existing tests, including the assertions on the "position" extra and the file path, stay exactly as they are and should simply still pass.